ThemeSelectAction, like many other action classes, is typed against opaque short names (x_2, i_2, a_2) where the Kotlin standard types Unit, Lambda and Function0 belong. That makes the action's contract unreadable and inconsistent with the rest of the codebase. It should read as an ordinary Kotlin zero-argument function returning Unit.

Today ThemeSelectAction extends i_2 and implements a_2. In invoke() it reads x_2.a as the unit result, then switches on variant to store a Grade singleton in ThemeDefaults.selectedGrade. It has three shared instances for light, dark and system. Judging by the constructor call with arity 0, the no-argument invoke() and the unit return value, i_2 is probably Kotlin's Lambda, a_2 is probably Function0 and x_2.a is probably Unit.INSTANCE, but the names do not say so. I will reference kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. I will not add a local alias or wrapper, because the related action classes (NoOpAction, ToggleAction, EventActions, PaymentActions, the board handlers) move to the same standard types, and one shared vocabulary is the point.

Behaviour must not change. The three instances, the variant switch and the returned unit value all stay as they are. Other classes referencing these names need the same update, and any caller that casts to a_2 still needs checking. A test should call invoke() on each instance, assert that ThemeDefaults.selectedGrade holds the expected Grade, and assert that the result is Unit.INSTANCE.